The RecyclerView adapters still carry names from an unrelated template. The meeting adapter's list of attendees is called a "watch list", and every adapter's holder is called an "order" holder, although no adapter shows orders. The meeting adapter also declares its holder with a nullable view and then force-unwraps it. These names mislead anyone reading or testing the meeting grid. I want names that say what each adapter holds, consistent across the adapters, with no change in what is displayed or how clicks behave.

MeetingItemsAdapter takes a `java.util.ArrayList<InMeetingUserInfo>` called `watchList`. For each row, it builds a `MobileRTCVideoUnitRenderInfo` named `myVideoUnit` and attaches it to that row's attendee. Its holder, `OrderViewHolder`, accepts a `View?` and passes `itemView!!` to the base class. None of these names fit. The list holds meeting users. The render info belongs to whichever attendee the row shows, not to the local user, so "my" is wrong. The holder has nothing to do with orders. The nullable parameter is also pointless: `onCreateViewHolder` always passes the result of `inflate`, so the `!!` only adds noise.

I'll rename the list to `users`, the local to `videoUnit`, and the holder to a plain `ViewHolder` that takes a non-null `View`. Writing `ArrayList` instead of `java.util.ArrayList` is only cosmetic, because Kotlin's `ArrayList` is a typealias for the same class, so callers are unaffected. I could rename only the misleading field and keep `OrderViewHolder`. However, NotificationItemsAdapter, ScheduleItemsAdapter and SportsItemsAdapter each declare their own `OrderViewHolder` too, so I'll rename the holder in all of them for consistency. I'll also give the notification and schedule lists descriptive names. The sports adapter's `watchList` field stays as it is for now. The removal of existing attendee units before adding the new one, and the click wiring, stay untouched.

The holder is a public nested type, so every reference to `MeetingItemsAdapter.OrderViewHolder` must follow the rename. MeetingTest casts to it when it rebinds a recycled row, and that cast needs updating. Other references to the old holder names still need a look. There is no behaviour to add tests for. The existing test, which rebinds row 0 to position 1 and expects only attendee 3 in that row's units, should still pass, and it confirms the rename kept the recycling behaviour intact.